Active weather alerts come back in the wrong order. The query sorts severity as stored text, so the ordering follows the alphabetical order of the enum names rather than how serious each alert is. Alerts should be listed most severe first, with alerts of equal severity kept in order of when they become valid, so the most dangerous warning is always on top.

Separately, the voyage details builder needs to fill the details object's crew under its current property name, `crewMembers`.

Right now activeAlerts runs a raw query with ORDER BY severity DESC, valid_from and maps each cursor row into a WeatherAlert. Severity is stored as the enum's name text, so DESC compares strings and the result follows alphabetical order of the names, not their declaration order. I could rewrite the ORDER BY with a CASE expression, but that repeats the enum's ranking in SQL and breaks silently if a level is added. Instead I keep the query and call sortedByDescending { it.severity } on the built list. That compares enum ordinals, so it relies on the enum being declared from least to most severe, which I should check. Kotlin's sort is stable, so within one severity the valid_from order from SQL stays intact. The ORDER BY severity part is now redundant but harmless. I'll update the KDoc to say this. A test should insert alerts whose alphabetical and actual severity orders differ, with different valid_from values within one level, and check the output order.

In voyageDetails the VoyageDetails constructor names the crew parameter crewMembers, so the named argument must change from crew to match. Other callers of that property probably need the same look.